In the main SDK activity, the helper that unselects the account, gift, guide, customer-service and message tabs is named as if it parsed the launch intent. It touches no intent. It only clears each tab's selected state, and every branch of the tab-switching method calls it first. Anyone reading the tab code is misled into looking for intent handling that isn't there. The helper should be renamed to say what it does, and its callers should follow, with behaviour unchanged. This fits the wider cleanup of misleading names and stray clutter across the SDK's activities.

In the tab-switching method, each of the five position branches (POSITION_ACCOUNT, POSITION_GIFT, POSITION_GUIDE, POSITION_CS, POSITION_MESSAGE) first calls parseLaunchIntent(). It then marks its own tab selected and loads a fragment into fl_content through loadRootFragment. The public method parseLaunchIntent itself only calls setSelected(false) on accountTab, giftTab, guideTab and the remaining tabs. Its Javadoc already says it just clears the selected state of all five tabs and that selectTab calls it before marking the chosen tab. The name is the only misleading part.

I am renaming the method to clearTabSelection and updating the five call sites. I considered a different fix that the structure invites: pulling the clear-then-select step into one helper that takes the tab view, or hoisting the call above the if/else chain. Either would shrink the repetition. But this pass is about names, not restructuring, and hoisting would also clear selection for any position that matches no branch. That is a behaviour change I don't want slipped into a rename. So each branch keeps its own call in the same spot, and the Javadoc stays as it is, since it now matches the name.

The method is public, so something outside this class could still be calling parseLaunchIntent. That probably isn't the case, but I need to search the project before renaming, including any reflection or subclass overrides. The other activities in this cleanup only do similar renames and tidying: a stray double semicolon, two inlined url locals, the it-to-intent and bindtype-to-bindType renames, and registerCloseReceiver becoming openChangePwdByLevel. None of them should interact with this method.

There is no logic to test beyond what already exists. A useful check is that selecting each position leaves exactly one of the five tabs selected and the others unselected, including when switching from one tab to another. That pins down that the clearing still runs before every setSelected(true). A compile of the whole module confirms no caller still uses the old name.